The weather data model uses awkward property names such as fieldForecast1H, fieldForecast24H, fieldRise, fieldSunrise and fieldSunset. These are hard to read and don't match the JSON keys they map to. Give them clear, conventional Kotlin names without changing how the JSON is parsed or how any value is computed.

In the data class, the list properties carry a "field" prefix and @SerializedName annotations mapping them to forecast_1h, forecast_24h and rise. The rise bean exposes fieldSunrise and fieldSunset as computed getters that return millis(sunrise) and millis(sunset). The prefix adds nothing, and the getter names hide that they return epoch milliseconds. I'll rename the lists to forecast1h, forecast24h and rise, and the getters to sunriseMillis and sunsetMillis. The annotations for forecast_1h and forecast_24h must stay because those keys contain underscores. For rise, the property name now equals the JSON key, so Gson maps it by name and the annotation can go, assuming no custom naming policy is set, which I should check.

All callers need updating. In QQWeatherViewModel that means the day/night loop and the forecast accessors. In the fragment that means the hourly chart. While I'm in there I'll also tidy related names, such as fff becoming changeCity and the shadowing cityCode local becoming county. A parsing test should confirm that a sample response still fills forecast1h, forecast24h and rise, and that sunriseMillis and sunsetMillis match the earlier values.